Opening a file that is already downloaded still demands a network connection: with no connection the user gets the connection-error dialog instead of the file, even for a zip that sits in the downloads folder. Only web links should need the network to open. Any path containing ".zip" is also routed to the link/zip download path even when it is not an http or https address. Separately, the download progress percentage goes wrong for files over about 21 MB. Notes pushed with a zip attachment should download, then open offline, with correct progress.

`viewFile` starts with `isValid()`, and `isValid` runs its checks in a fixed order: empty path, storage state, write permission, network, then path form. Because the network check is unconditional, `viewFile` refuses to open anything offline. That includes local files that only go to a chooser or the in-app Webview. Of the cases `viewFile` handles, only paths matching `listUrlLink` open in an external app and really need the connection.

I'll give `isValid` an overload that takes a needs-network flag. The network check will run only when the flag is true. The existing no-argument `isValid()` will delegate with true, so other callers behave exactly as before. `viewFile` will pass `stringContains(listUrlLink, filePath)`, the same test it already uses to pick the link branch. I prefer this to dropping the network check from `isValid`, because the download paths still need it. It is also better than duplicating the validation in `viewFile`, since the ordering and status reporting stay in one place.

In the dispatch, the branch that picks `downloadDrive` fires for any `filePath` containing ".zip". I'll narrow the zip part so it also requires "https://" or "http://". Link paths still go to `downloadDrive` as before. A zip path that is not an http or https address will now fall through to the later branches, and I still need to check what those do with such a path. The `isFileDownloadExist` branch sits earlier in the chain and is unaffected.

The progress loop reads bytes downloaded and total size with `getInt`, then computes `bytesDownloaded * 100 / bytesTotal` in int. As the existing comment notes, the product overflows past about 21 MB, and `getInt` would also truncate sizes past the int range. Both values will become longs read with `getLong`, and only the final percentage will be cast to int. The zero-total guard stays.

A test should pin down two things for a pushed note whose attachment is a zip. First, tapping download queues a `DownloadManager` request for the zip's URL. Second, once the file exists in the downloads folder and the active network is cleared, tapping view starts a chooser intent rather than showing the connection dialog.